The shared request-parameter builder hands back a single string, so every screen stores its result as a String or an untyped Object before passing it to a model call. We want it to return the finished, signed set of request fields as a string-to-string map, so callers get a typed value, the fields can be inspected, and the signing behaviour can be checked by tests.

Today Parameter.initParameter takes the caller's map, an action name and a type flag, and returns a String. In this activity the three password-recovery calls, for findPassSms, findPass1 and findPass2, keep that result in a variable declared as Object and hand it straight to the RegisterModel methods. Other callers such as ShareUtil, ClassTypeActivity and WxRegisterOneActivity declare it as String. Once initParameter returns Map<String, String>, each call site has to declare that type. Where the variable was Object the old code would still compile, but declaring the real type keeps the calls consistent and lets the model methods take a typed parameter.

The RegisterModel methods getNotPas, getNotPasrOne and getNotTwoPas probably need their parameter types changed to Map as well, and so do the other model classes. I still need to check how they send the data. A test should pin down several things: the returned map carries action, clienttype, timestamp, uuid and sign alongside the caller's fields; empty values stay in the map but are left out of the sign; and each type flag (0, 1, and the other case) adds the extra part the sign expects.